The invite share screen still depends on older helpers: an activity-initializer interface, a context provider, and a cache-directory call that the rest of the app no longer uses. The screen should build against the current shared helpers while behaving exactly as before. That includes writing the share poster into the disk cache, so the invite and share flow keeps compiling and working.

InviteShareActivity extends BaseActivity and implements ActivityInitializer from the initializer package. When it saves the poster, it gets the cache directory through CacheDirs.cacheDir(AppContextProvider.context()) and writes share_poster.jpg as a JPEG at quality 90. If compress fails, it shows the poster-generation-failed toast. The activity should move to the helpers the app now uses: ListenerInitializer from app.activity, AppContextHolder.context from com.dorrolia.baseutil, and CacheDirs.getDiskCacheDir. I'm swapping the imports and calls in place rather than adding an adapter, because a shim would keep the old names alive. Everything else stays as it is: the fixed file name that each call overwrites, the compression settings, and the failure toast. I still need to check that ListenerInitializer declares the same hooks this activity overrides, and that getDiskCacheDir returns a writable directory as before.

A test should drive the real flow. It opens the invite info page from the Me tab, checks the code, counts and earnings, then goes to the invited list and to sharing. When WeChat is not installed, sharing should end with the expected toast, and poster generation should not crash.